The BucketExist job fails when dieOnError is on and the bucket simply does not exist. A missing bucket is the normal "no" answer, not an error. It should set BUCKET_EXIST to false and let the job carry on, while real failures still stop it.

Right now handleException sets BUCKET_EXIST to false for any throwable. It then takes one branch that logs the error, stores ERROR_MESSAGE and returns null, probably the branch where dieOnError is off. Every other case throws a ComponentException, and a plain 404 is one of them. So a job asking whether a bucket exists dies on the ordinary "it doesn't" answer, and the method's comment even describes this. The fix is to let a 404 return null after that branch and before the throw, and to update the comment to match.

The failure probably reaches this method wrapped in a CompletionException from the async client. So I unwrap getCause() and match an S3Exception whose statusCode() is 404. I won't treat every S3Exception as absence, because 403s and other failures must still fail the job under dieOnError. A 404 that arrives without the CompletionException wrapper would still throw. On this new path ERROR_MESSAGE is not set and nothing is logged. The test for a missing bucket with dieOnError set to true should now expect BUCKET_EXIST to be false and no exception.